The app-start harness fakes a browser when the app opens an http or https link, but the activity never leaves the foreground while that happens. On a real device, opening the browser pauses and stops the activity. When the browser hands a custom-scheme link back, or when the user presses back in the browser, the app is restarted and resumed. As things stand, flows that depend on onStop, onRestart or onResume around a browser round trip, such as an OAuth login, are not exercised. Pressing "back" while on a browser page also goes to the app's own back handling instead of closing the browser. The harness should follow the real lifecycle.

Right now, when the activity starts an ACTION_VIEW intent with an http or https URI, the harness prints it and calls browse, which stores browserUrl and browserPage. The activity stays resumed throughout. When a link or a redirect leaves the web and has a non-http scheme, the code just calls controller.newIntent with the VIEW intent and clears the browser state. The "back" command always goes to the activity's OnBackPressedDispatcher, or the fallback after it, even when a browser page is what the user is looking at.

I'll track one boolean that is true while the browser is in front. When the app opens a web URL and the flag is not already set, I call controller.pause().stop() and set it. This way a second browser open from the same activity does not stop an already stopped activity. Returning to the app goes through a single helper, used by both the link-handoff path and the redirect path. It delivers the intent first through newIntent, matching a singleTask activity receiving onNewIntent. After that, only if the flag was set, it clears the flag and runs restart().resume(). Putting the intent before the restart follows what the system does. Guarding the restart on the flag keeps the existing case safe, where a custom-scheme link is handed over without any browser having opened. The activity is still resumed there, and restarting it would break the controller's state order. For "back" while in the browser, I clear the page state and call the helper with no intent, so the app just comes back to the front.

A test should check three things. Opening a web URL stops the activity. A custom-scheme redirect then calls onNewIntent before onRestart and onResume. Pressing back from a browser page resumes the activity without calling the dispatcher.